Our session code still builds its invite-task completables and its "nothing to do" results with in-house helpers: the CompletableFunction wrapper and the several differently named empty completables in Constants. These duplicate what RxJava already provides and make the flows harder to read. I want these spots on plain RxJava Completable, with the same laziness and the same completion behaviour as today.

In UserSessionFunction, the first-login write wraps an InviteTaskCallable in CompletableFunction(inviteTask, 0). The branch that uses the stored login date does the same when loginDate is present, and returns Constants.emptyCompletable when it is null. The callable produces a Completable itself (the repository write against firstUserLoginCache), so the plain RxJava form has to be deferred: call inviteTask at subscription and subscribe to the Completable it returns. Completable.fromCallable is tempting because other mappers that switch away from CompletableFunction use it. Here, though, it would only invoke call() and drop the returned Completable, so the write would never run. The use cases built on InviteTaskCallable have the same shape and should get the same deferred form.

The empty case becomes Completable.complete(). The null-date branch must still finish without touching the cache, and the current-time versus stored-date split must stay as it is. The CompletableFunction and Constants imports can then go. CompletableWrapper and CompletableFromSingle are still used here, and I should check that Completable is imported. CompletableFunction is probably still used elsewhere, so the class stays for now. Tests should pin down that nothing runs before subscription, that the inner completable is subscribed, that errors propagate, and that a null login date completes straight away.